The secret list adapter, like several other screens, refers to the image loader through short, unclear types (d_2, c_2) imported from com.e.a.b. Another part of the app uses com.d.a.b instead. This makes the code hard to read and keeps it off the library's real API. The adapter should use the Universal Image Loader types under their real names, so that image loading is consistent and maintainable across the app.

Right now SecretAdapter keeps two image loader fields. One is a d_2 loader, obtained with d_2.getInstance(). The other is a c_2 options object, built through ImageLoaderConfigs.buildDefaultDisplayOptionsNoCache. Both types come from com.e.a.b. The names say nothing, and the activities in the find section pull the same-looking types from a different package, com.d.a.b. I want every call site to use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. In this adapter that means swapping the imports, retyping displayImageLoader and displayOptions, and calling ImageLoader.getInstance().

Keeping a local wrapper around the opaque names would only hide the problem. The other adapters and activities are moving to the library types at the same time, so a partial switch would leave mismatched types at their boundaries. ImageLoaderConfigs.buildDefaultDisplayOptionsNoCache has to accept and return DisplayImageOptions, so that helper needs a look. Any calls further down this file to the short method a(...) should become displayImage(...), as in the other adapters. Behaviour should not change. A useful test shows a secret with an image and checks that it still loads without caching.